The member card test class has comments that refer to work items by internal job numbers: job 19, job 20 and job 36. Those numbers mean nothing to someone reading the tests later. The comments should describe what is covered in plain words, so the test suite makes sense without knowing an external job list.

The class Javadoc on MemberCardJobsTest says the tests cover activating point collection "(job 19)" and the card with its code and level "(job 20)". The comment on the accepted helper ends with "(job 36 apart)". The helper sets TermAndCondition and DataPrivacy to "1" so that no consent dialog comes up. The job numbers are tracking labels from whoever planned the work. They go stale, and on their own they tell a reader nothing. I will remove the numbers from the Javadoc and leave its description as it is. In the helper's comment I will replace "job 36 apart" with what it actually means: the consent flow has its own test.

This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test files probably use the same job-number comments and need the same cleanup. The class name still says "Jobs". I will keep it for now, since renaming it goes beyond a wording fix.